The image gallery on content screens keeps auto-scrolling after the screen is closed. The timer thread started for the slideshow is never stopped, so it keeps posting page changes to a destroyed activity and leaks it. Closing the screen should stop the rotation.

In setImageView, ActivityContent builds an update Runnable that advances currentPage. It then calls new Timer().schedule(...) with a TimerTask that posts update to the handler. Nothing keeps a reference to that Timer, so once the activity is destroyed its background thread keeps firing. The handler still receives the Runnable, which moves currentPage and touches the ViewPager of a dead screen. I could remove the callbacks from the handler, but the Timer thread would still live on. The cleaner fix is to keep the Timer in a field and cancel it in onDestroy, before calling super. I need a null check because the timer is only created inside setImageView and may never be set.

Subclasses such as ActivityMaps inherit the fix, though I should check that none override onDestroy without calling super. A test should build ActivityMaps with at least two images, take it through pause, stop and destroy, then wait longer than the scroll interval. After running pending main-looper tasks, currentPage should still be 0.